The header view reads its custom XML attributes by hard-coded positions into the styleable array: title, title color, bar color, left image, right image and right text. Those positions depend on how the attributes happen to be ordered and quietly break if that order changes. The header should keep getting the right title, colors and images regardless.

Right now the HeaderLayout constructor calls obtainStyledAttributes with R.styleable.HeaderLayout and pulls each value by a raw index. A comment maps them: 0 is the title, 1 the title color, 2 the bar color, 3 and 4 the left and right drawables, 5 the right text. Those positions belong to the generated styleable array and can shift if attributes are added or reordered. If that happens, a drawable slot may receive a color or the title may receive the right text, and nothing fails at build time. I will swap each number for the generated constant: HeaderLayout_center_text, center_textcolor, head_back, left_image, right_image and right_text. The comment that records the index order then has no job, so it goes.

The defaults stay as they are. barColor still defaults to -1, which bindViews treats as unset, and an explicit opaque white still collides with that sentinel, just as the existing comment warns. middleTextColor still defaults to 0xff4a4a4a, and recycle still runs after every read. The fragments pass literal 7 and 4 into CommonAdapter in the same way, so they move to BR.viewModel and BR.onItemClickListener too. A test should inflate a header from XML with every attribute set and check that each value lands in the matching field.